The list adapters find their views through a separate ViewIds holder rather than the app's generated resource ids. It is spelled ViewIds.Id in some places and ViewIds.id in others. This duplicates R for no benefit and is inconsistent. It can also drift from the layouts. Each adapter should look up its views directly by their R.id resource ids, with binding behaviour unchanged.

In this adapter the image binding helper loads horizontalScrollItem.image, or failing that imagePath, into the view found by ViewIds.Id.iv_icon. The bind method finds the same iv_icon view again through ViewIds to adjust its layout params. The other adapters do the same for ivImage, imvMoreColor, tv_icon_header, tv_icon_desc, tvRestrict, tvText and ivIcon. MoreColorAdapter reaches them through a lowercase ViewIds.id. These names probably match the layout ids already, so R.id already holds each of them. The layer in between only adds a second place to keep correct.

I point each lookup at R.id with the same name and drop the ViewIds import. R is already imported for dimens, colors and strings, so nothing new comes in. I am not restructuring the bind logic here: the repeated findViewById calls and the image/imagePath conditions stay exactly as they are. That keeps this a pure id-source swap that is easy to review. The change has to be applied in every adapter that still uses ViewIds. Other files also change. Whether ViewIds itself can then be removed still needs a look for remaining references. I still need to confirm that every name exists in R.id in the layouts each adapter inflates, so no lookup starts returning null. A test should bind an item in each adapter and check that the expected view is found and filled: the image in iv_icon, and the header and description texts in the brand clip and collection cards.